The name fields on the edit-personal-info screen are bare text boxes. They have a small label above them and a separate error line below, and they look and behave nothing like the other inputs in the app. There is no field chrome, no clear button, and when the screen opens the cursor is not placed after the existing name. Each name field should use the design system's standard input, with the field's label as its placeholder and the field error shown in the input's own error state. The screen's UI tests must still find each field by its current test tag.

Today `NameField` builds its own layout. A `Column` holds an `AlrorixText` label, then a raw `BasicTextField` that keeps a plain `String` in a `remember`ed state, then `FieldError()` when `error` is non-null. The `BasicTextField` has no design-system decoration: no border, focus styling, clear affordance, or accessible error. It also starts with the cursor wherever the framework puts it. That is why these two fields look out of place next to the rest of the sheet.

I plan to replace the whole body with `AlrorixInput` and an `InputSpec`:
- The label resource becomes the `placeholder` via `TextRes.fromRes(label)`.
- The error becomes `errorMessage`. I use `R.string.profile_personal_info_field_error` when `error` is non-null, and an empty `TextRes.fromString("")` otherwise. I expect the input treats the empty string as "no error", but that still needs a check.
- The clear button is set to `InputClearButtonVisibilityType.VisibleOnFocus`, so it appears only while the user is editing.

Like the old code, this ignores the text of `error` and only uses whether an error exists. I keep that behaviour rather than change what message is shown. The input's decoration also exposes the error to accessibility, which the old `FieldError()` line probably did not.

`AlrorixInput` takes a `TextFieldValue`, so the local state changes type. I seed it with `TextRange(value.length)` so the cursor starts after the prefilled name instead of at the start. `onValueChange` stores the new value and forwards only `it.text` to `onChange`, so callers still get a `String`. The state is still `remember`ed without a key, as before, so an outside change to `value` after the first composition will not reset the field. That matches current behaviour and is not something I am changing here.

The modifier keeps `fillMaxWidth()` and the `personal_info_bottom_sheet__${tag}_input` test tag, so existing tests keep finding the fields. After this, `BasicTextField` is unused and its import goes. I need to check whether `FieldError`, `Column` and `AlrorixText` are still used elsewhere in the file before deciding what else to remove.

A test should check three things:
- Typing into a tagged field calls `onChange` with the full text, and the clear button empties it and reports "".
- When `error` is non-null, the error string resource is shown; when it is null, no error is shown.
- The initial selection sits at the end of the prefilled name.